The startup fragment keeps the login and launch callbacks in two extra fields only because the API used to hold its listeners weakly. That workaround and its comment are now misleading clutter. The fragment should hand its callbacks straight to the API calls without keeping its own copies.

Right now FragmentStartup declares loginListener and launchListener. The comment above them says the API holds its listeners only weakly. The anonymous ApiCallFinishListener passed to LoginManager.loginWithExistingCredentials is assigned to loginListener at the call site, and the one passed to registerLaunch is assigned to launchListener. Nothing else reads these fields. They exist only to keep a strong reference so the callbacks are not collected before the server answers. I plan to delete both fields and the comment, and pass the anonymous listeners inline.

This is only correct if APIController, or whatever LoginManager and the webservice hand the listener to, now keeps a strong reference until onApiCallFinish runs. I still need to check that before dropping the fields. If the references are still weak, the login result and the push registration callback could silently never arrive, and startup would hang. A test should pin down that both callbacks still fire after a garbage collection during the pending call. The existing startup tests probably cover this path.